The player settings sheet still relies on two helpers with unclear names. When the track sheet gets a TrackType ordinal it has no title or panel for, it calls `q0.v_2.b()` and then quietly returns null. That hides the real cause. The playback settings dividers get their faded outline color from `u1.s_2.b`, which nobody can read at a glance. I want an unhandled track type to fail loudly with Kotlin's standard `NoWhenBranchMatchedException`. The dividers should look exactly as they do now, but their color should come from the same readable graphics helper the other settings and channel screens use.

`PlayerSettingsLambda` serves two layouts chosen by `kind`. In the track sheet, `trackType.ordinal()` goes through two nested if-chains, one for the title and one for the panel. Ordinals 0 to 3 each have a branch. Any other ordinal reaches `q0.v_2.b()` followed by `return null`. I can't tell from its name what `q0.v_2.b()` is meant to do. If it returns normally, the lambda hands back null from a composable body. That is a silent failure in exactly the case the comment says should never happen without a new branch.

The intent of those fallthroughs is plainly "this `when` was not exhaustive". So I throw `kotlin.NoWhenBranchMatchedException` directly at both sites. The `return null` after it becomes unreachable and goes away. I prefer this to keeping the helper call and adding my own throw after it. Throwing directly says what happens, needs no helper, and matches what I'm doing in `ChannelScreenKt`, where the non-ready state hits the same `q0.v_2.b(); return;` pattern. The comment above the title switch currently names `q0.v_2.b()` and the null return. I'll reword it to say the ordinal throws `NoWhenBranchMatchedException`.

One edge case matters in the panel switch. Before the fallthrough, the code opens and closes a replace group (`startReplaceGroup(-1980572487)` then `endReplaceGroup()`), and the existing comment says the calls stay paired. The throw has to come after `endReplaceGroup()`, not before it. That keeps the group balanced even though the exception ends composition. The title switch has no group around its fallthrough, so there the throw simply replaces the two lines.

In the playback settings list there are four `HorizontalDivider` calls. Each one passes `u1.s_2.b(0.18F, outline)`, where `outline` is `Material3Shims.getOutline` of the consumed color scheme. The alpha 0.18 and the argument order stay the same; only the callee changes to `GraphicsShims.copy(0.18F, …)`. `SettingsScreenKt` does the same for its 0.28 card border, and `PlayerUiKt` replaces `u1.s_2.c` with `GraphicsShims.getWhite()`, so all three files read consistently. This file uses fully qualified names for both old helpers, so nothing old needs un-importing. I only add the `app.shims.GraphicsShims` import. Elsewhere, `SettingsScreenKt` and `ChannelScreenKt` drop their `u1.s_2` imports and switch the key-hash calls to `RuntimeShims.set` plus `reconcile`. I still need to check whether anything in the project still references `q0.v_2` or `u1.s_2` before deciding if they can go.

I have to assume `GraphicsShims.copy(alpha, color)` gives the same result as the old call: the input color with its alpha replaced. If it multiplied the alpha or took its arguments in the other order, the dividers would change. So I'll check its definition before relying on it.

For tests, I want the track sheet to show "Subtitles" for ordinal 3 and the matching titles and panels for ordinals 0 to 2, as they do now. A direct test of the throw is hard while TrackType has only four constants. Instead, a test that counts the enum's entries against the handled branches would catch a new constant before it reaches users. For the dividers, a check that `GraphicsShims.copy(0.18F, c)` equals the outline color at alpha 0.18 pins down that the visuals don't move.